The image settings screen is driven by a view binding whose fields have generic names: rowOne, rowTwo, rowThree, checkBox, actions, progressBar, secondaryProgress, label and caption. Nothing in those names says which row opens the model list, which toggles the safety checker and which opens the size list. Anyone reading the click listener, the coroutines that fill the labels, or the ImagesTest test has to trace layout positions to follow the code. The fields should be named after what each view does, with no change in behaviour.

Today ImageSettingActivity wires rowThree, rowOne and rowTwo to ImageSettingClickListener with the indices 0, 1 and 2. It sets checkBox from the "image.safe.checker" preference, defaulting to true, before it attaches SafeCheckerListener. It also hands actions to BannerAdLoader. The settings loader writes the size into caption and the model into label, then hides secondaryProgress and progressBar. The event subscribers update label and caption. The comment in the activity has to spell out which index means which row, and that shows how opaque the names are.

The fix is to rename the fields to match their roles: layoutImageModel, layoutImageSafeChecker, layoutImageSetting, checkboxSafeChecker, layoutAdView, progressImageModel, progressImageSize, textViewCurrentImageModel and textViewCurrentImageSize. I could leave the fields alone and add comments at each use site, but that puts the burden on every reader. Renaming at the binding fixes it once. The constructor parameters, the javadoc on nullability and the row-index comment change with it, so they stay consistent. Nullability stays as it is: layout, the checkbox and the ad container are always set, and the others stay @Nullable. The index mapping 0/1/2 is kept, and so is the order of setChecked before the listener, so restoring the saved value still does not reach SafeCheckerListener.

Every caller has to follow: the activity, ImageSettingClickListener, loadUserSettingsCoroutine, and both subscribers for model and size updates. I'll still grep for any other uses. The ImagesTest test keeps the same behaviour checks under the new names. It waits for the model progress bar to go GONE, then expects "Sketch" and "512 x 512" with the checkbox checked. Tapping the safe-checker row clears the checkbox and the preference, and the image request then sends safetyChecker false. Picking size row 1 gives "768 x 512", and picking model row 1 gives "Photo".